A banner that has loaded and is on screen should reload once its configured refresh time has elapsed, but nothing currently verifies this. I want a test showing that a displayed banner makes no second ad request before its refresh time and does make one shortly after, so that auto-refresh regressions are caught.

The existing banner tests cover the first load and the loader refusing a quick second request with error 4006. None of them covers timed refresh of a banner that is attached and showing. I'll add a Robolectric test that loads a unit named "unit_banner_refresh", attaches the adapter's bannerView with setContentView, and idles the main looper. That unit's fixture probably carries a refresh_time somewhere between four and seven seconds. I need to check that the server fixture really exists, since the test relies on that value.

The tricky part is time. The scheduled reload runs on the main looper, which I can advance with idleFor. The loader's 5-second throttle, though, is measured on the wall clock, so fake time alone would trigger the 4006 rejection. That forces a real Thread.sleep of 5 seconds first. After that I advance 4 seconds and assert that there is still only one ads_info request. Then I advance another 3 seconds and wait until exactly two requests have arrived. To finish, I call adapter.destory() so no timer leaks into later tests. Java's Duration needs importing.